The shuffler's list of near-match shapes is incomplete: one three-pip shape is never recognised as one swap away from a match. A lone pip on the lower row at the left end, below and before a pair on the top row, is missed. Boards whose only move looks like that are judged wrong. Every valid shape should count.

The table in BoardShuffler lists triples of GridPos inside a small bounding box, and each triple describes a layout that becomes a match after one swap. For the 3-wide, 2-tall box there should be four shapes: a pair on one row with a single pip on the other row at the far end, in each orientation. The table has {0,0},{1,0},{2,1}, then {0,1},{1,1},{2,0}, then {0,0},{1,1},{2,1}, and then {0,1},{1,1},{2,0} a second time. That repeat is a copy slip. The fourth shape, with a single pip at {0,1} before the pair at {1,0} and {2,0}, is missing. Anything that scans for available moves with this table probably never sees that layout, and so it may shuffle or end a board that still has a move.

The fix is to replace the duplicate with {0,1},{1,0},{2,0}. I will not delete the entry, because the table is meant to hold every orientation. I also want to check the vertical entries that follow, such as {1,0},{1,1},{0,2}, for the same kind of slip. A test should build a board whose only legal move is this shape and assert that the shuffler finds a move there. It should also check that a board with no move is still treated as stuck.